Beating a coconut palm's trunk only drops coconuts when the player strikes the one trunk block the ripe coconuts hang beside. On a normal palm, with the leaf ring round the trunk's top and ripe coconuts one level below it, a player standing on the ground and beating the foot of the trunk gets nothing. Beating a palm should work the way players expect: strike the trunk at its foot, and each ripe coconut near the crown has its chance to fall, leaving a green, growing coconut in its place.

The current test encodes the old reading of the procedure. It stacks the full palm log from y 64 up to 70, puts the leaf ring beside y 71 (where there is no trunk), hangs the ripe coconuts beside y 69, and beats the trunk at y 69 itself. That passes only because the beaten block sits right next to the coconuts. The comment admits it: the beaten block is the one the ripe coconuts hang beside. That is not a real tree and not how anyone plays. The procedure behind `func_180639_a` on `BlockUNlogCoconutPalmFull` probably needs to work from the beaten trunk block up to the crown and find the coconuts there. I still need to confirm how it walks the trunk.

I will not bend the test to a shape the old procedure happens to accept. Instead the test should describe a normal palm. The trunk runs from 64 up to and including 71, so the leaf ring at 71 really surrounds the trunk's top. The ripe coconuts sit at 70, one level below the leaves. The beat lands at the foot, y 64, which is the hardest case because the crown is furthest away. The fall check moves with the tree. A dropped coconut now shows up as a `BlockUNblockCoconut` one block below its spot, at 69. The spot it left, at 70, must hold `BlockUNblockCoconutGreenGrow`.

Other things stay the same. Each beat must still return true, and the four horizontal sides are checked. Since each ripe coconut falls with chance 1/5 per beat, the test keeps up to 60 beats and stops at the first fall. The test should pin down that a beat at the foot reaches the crown, and that the regrowing coconut replaces the fallen one in place. If the procedure itself locates the crown differently than I expect, I need to check the edge where the trunk's top is capped by leaves rather than air.